The list-to-JSON converters go through the project's own `types.TypeTokens` helper just to build a `List<Element>` type for Gson. That adds an extra in-house dependency for something Gson already does. They should rely on Gson directly, and storage and reading behaviour must stay the same.

Each converter, this one included with `UpdateDbModel`, builds a parameterized `List<UpdateDbModel>` type through `TypeTokens.parameterized(...).type()`. It hands that type to the shared Gson from `GsonProvider.INSTANCE` in both directions, and a null input gives null either way. The helper only wraps work that Gson's own `TypeToken.getParameterized(List.class, UpdateDbModel.class).getType()` does. So I switch to that call and drop the `types.TypeTokens` import. I could have written an anonymous `TypeToken<List<UpdateDbModel>>` subclass, but the factory call keeps each converter's shape as it is. The null guards and the comment about typed elements stay unchanged.

The same edit is needed in every sibling converter: String, Week, Mark, Lesson, Subject, ExtraLesson, DiaryLesson, EvaluationType and probably others. After that I need to check whether anything else still imports `types.TypeTokens`. A round-trip test should confirm that deserialized entries are `UpdateDbModel` instances and not maps, and that null still maps to null in both directions.